The game's UI tests are brittle and repetitive. They tap level buttons on the exact corner of each button's rectangle, where any edge rule in the hit test can make a tap miss. The level-select paging test reads the screen width from Android's display metrics, not from the game's own window size. Every test repeats the same wait after opening a level and the same level-one solution. The swap test's mid-animation check is weak. Nothing checks that the level-select screen first shows buttons that match saved progress. The tests should be sturdier, shorter and cover that first screen.

Today the `open` helper taps `pBtnArray.get(level - 1).recSp.origin`, the bottom-left corner of the button's rectangle. The level-select tests tap and drag from that same corner. Whether a point on the boundary counts as inside depends on how the button hit test compares coordinates. I haven't rechecked that, and I don't want tests that depend on it. Aiming at the middle of the rectangle removes the question. So the test harness gets a small helper that returns the centre of a `CGRect`, and every button tap and drag in this file goes through it.

The paging test gets `width` from `game.controller.get().getResources().getDisplayMetrics().widthPixels` and compares button origins against it. Those origins live in the game's coordinate space. The harness already converts touches using `Macros.m_szWindow.height`, so `Macros.m_szWindow.width` is the width that matches. Display pixels could differ from it if the window is scaled, and then the bounds check would be meaningless.

Every test that opens a level calls `game.frames(10)` right after `open`. That wait belongs inside `open`, so I'm moving it there and deleting the copies. Four tests also solve level one with the same drag of `GetObjPosition(11)` by 30 to the right, then 100 frames. One of them is in the rules tests. A shared `clearLevelOne` helper, with the level-one comment moved onto it, keeps the solution in one place. The retry test still makes its first upward move by hand and then calls the helper. It then checks that `nTouchNum` is 2.

The swap test waits 20 frames and checks `pBoxArray.size() % 3 == 0`. A board with a multiple of three boxes proves very little, and the assertion depends on where the animation happens to be. A more direct check is that the touched box, `boxTouch`, ends up at row 0. Its sprite's y should equal `GetObjPosition(2).y`, and its `boxType.ordinal()` should be 2, which matches the comment about the 2 moving down. These checks come straight after the drag, so they rely on the sprite being at its destination by then. I need to confirm that from how the touch handling moves the box. The end state stays the same after a single 120-frame wait: an empty `pBoxArray` and an all-zero board.

The new test covers the first screen. Starting a `Game(3)` should land on a `LevelLayer` with 48 buttons. Levels 1 and 2 should be `btn_enable`, level 3 `btn_normal`, and levels 4 through 48 `btn_disable`. That pins down the boundary at the current level, which is where an off-by-one would show. It fits the existing test where level 3 stays locked and level 2 opens under `Game(2)`. Including the level number in each assertion message makes any failure point straight at the wrong button.

Besides this file, the harness needs the `CGRect` import and the centre helper. The rules test that wins level one again should use the shared helper, so it no longer carries its own copy of the wait and the drag. Other callers of `open` in the project probably wait their own 10 frames too. They still need a look for a now-redundant wait. An extra wait is harmless but noisy.